The other-inbound tests only prove that scanned items go into stock. They never check that a serial number picked up on the serial screen for a scanned line reaches the ERP when bill OI0001 is audited. Other inbound bills are audited in place rather than saved as new documents, so a serial could quietly be lost on that path without any test failing. I want a test covering that flow: scan an item, enter its serial on the serial screen, set the quantity, save, and confirm the serial travels with that body line in the document sent to the ERP.

Today the one test in the class, scannedItemsGoIntoStock, does all the setup inline. It opens the head screen through the menu, scans the bill barcode for OI0001, sets cwhcode to warehouse 03, presses bt_scan, and picks up the OIBodyAct that opens next. A second test needs the same starting point. Repeating those lines would be noise, so I will move them into a private helper that returns the body activity and have both tests call it. The existing test keeps the same steps and assertions.

The new test scans IN0007 into edBarcode. Going by the first test, that item is on the bill. It then opens the serial screen through R.id.serial using Screens.next and checks that the screen shows the item code I002 and its name 螺母. That confirms the serial screen received the correct line context. Next it scans SN0009 into ed_scan and presses btn_ok. Under Robolectric the body activity never gets onActivityResult by itself, so I pass the SerialAct's result code and result intent back to it with shadowOf(body).receiveResult. I am fairly sure an Intent that targets SerialAct is enough to match the request. If the body activity checks a specific request code, that still needs a look. After that I enter 1 in edNum and press btSave.

The assertion works on the stub ERP server's data. The save probably runs off the main thread, so I poll with Screens.await for up to 5000 ms until documents("OtherIn") is not empty, then read it while holding the ErpData lock. The server thread may still be writing, and the lock keeps the read consistent. The test takes the first document's body array, then the first line, and asserts its "serials" field equals "[SN0009]". That pins down two things: the serial is attached to the scanned line and not to the header, and the audit of the existing bill carries it at all.

One edge case matters here. With two body lines, the first one would not necessarily be the scanned line. OI0001 in the fixture probably holds only the line that IN0007 maps to, or the stub writes the scanned line first, and I should confirm that against the fixture. No production code changes. The Screens, Rows and ErpData helpers already exist in the test support code.